The tap check treats any focusable view with no click listener as tappable, so a dead button or row that merely takes focus passes. Only text fields should pass by taking focus; every other view must actually handle a click, with a clear failure message.

Right now `TapCheck` first confirms that the view lies inside its window and that a hit test at the point reaches the view or one of its descendants. Then it branches on `hasOnClickListeners()`. With a listener, it checks `performClick()`, but that check has no message. Without one, it falls back to `requestFocus()` with the message "takes no tap". That fallback is too loose. Any focusable view with no click handler, such as a card or button whose handler was never wired, passes the check even though tapping it does nothing. Focus is only a meaningful response for text input.

So I'm narrowing the focus path to `EditText` views that have no click listener, and giving that case its own "takes no focus" message. Everything else, including an `EditText` that has a click listener, goes through `performClick()` and now reports "takes no tap" when it fails. One thing still needs a look: any tests or screens that relied on focus-only views passing will probably start failing, and those failures are the point of the change. A test should pin down four cases. A focusable plain view with no listener fails. A focusable `EditText` with no listener passes. A view whose listener is set passes through `performClick`. Each failure carries the right message.